AccountBindingImpl2 relies on helpers the account screens are moving away from. It imports DrawableBinder and TextBinder from app.binding, calls DrawableBinder.setImageDrawable, and loads the toolbar icon through DrawableUtils from res. Other account binding classes are moving to the same shared binders and to standard drawable loading. This class should follow them so the bindings stay consistent and keep compiling.

Right now the class imports app.binding.DrawableBinder and app.binding.TextBinder explicitly, plus res.DrawableUtils. On the 1040L flag it calls DrawableBinder.setImageDrawable on iconView. On a full rebind (1024L) it loads resource 2131231869 with DrawableUtils.getDrawable. The sibling bindings are dropping their own DrawableUtils/ResourceLoader helpers for AppCompatResources.getDrawable and calling TextBinder/DrawableBinder directly. So I'll do the same here: fetch the toolbar icon through AppCompatResources and call DrawableBinder.setDrawable for the icon. The class appears to sit in the same package as the binders, so the explicit imports probably aren't needed. I still need to check that, and check that setDrawable exists with an (ImageView, Drawable)-compatible signature.

AppCompatResources.getDrawable is declared to return a nullable Drawable, as the old helper probably was too, so toolbar.setIcon should already accept null. The other toolbar setters and the flag checks stay as they are. A test should build the binding, run a full rebind, and assert that the toolbar icon is non-null. It should also assert that iconView shows the bound drawable after the 1040L flag fires.